The checkers rule tests for one and two players each build, by hand, the set of squares a piece can step to and the list of jumps from a square, using the same nested row and column loops in several places. The phone-turn setup is repeated too. The phone chain check also has a gap: it only tries one particular first jump onto the landing square, so edge squares and reversing jumps never get a chain case. I want this shared logic written once for both rule test classes, and a chain case tested whenever any downward first jump onto the square exists.

The one-player rules test works out the expected steps for a piece with a nested loop over row offsets (only forward for a man, both ways for a king) and column offsets of 1 and -1. It keeps every square that `diagonal` says is on the board. The capture checks use a second nested loop over all four directions. That loop computes `over` and `to` and skips any direction where `to` is -1. The two-player rules test repeats both loops with `forward` in place of the fixed row and imports `diagonal` only for that. The phone test also repeats four lines (player-one turn, tap the far man, tap four squares on, wait a second) every time it wants the phone to move.

I'll add two package-visible static helpers next to `diagonal`. The first, `steps(from, rowSteps...)`, returns the on-board squares one diagonal away for the given row directions. The second, `jumps(from)`, returns one array per on-board jump: the row step, the jumped square and the landing square. Carrying the row step in the array lets the callers keep their rules unchanged: allowed is `PK` or a row step of 1 for player one, `OK` or -1 for the phone, and king or `forward` for two players. The two-player test can then import `steps` and `jumps` instead of `diagonal`. I'd rather share these through static imports than add a common base class, because the two-player test already reaches the one-player test's statics this way through `freeBottomSquare`. A private `stepAsideForThePhone(man)` covers the repeated phone-turn setup inside this class.

The real fix is in the chain part of the phone test. Today the first jump is fixed: it is `diagonal(from, 2, 2 * columns)` over `diagonal(from, 1, columns)`, the same column direction as the jump under test. It is skipped if that square is off the board, if `from <= 3`, or if `firstOver` equals `over`. So when `from` sits on a side edge, or the jump under test heads back upward along that diagonal, no chain case runs at all, even when the other upper diagonal would serve. I'll loop over `jumps(from)` for the first jump instead. I'll skip those with row step -1, since the phone has to come down onto `from`, and skip the one whose jumped square is `over`. I'll keep the `from <= 3` guard, presumably because a man landing on the last row is crowned and the chain would end there. I'll stop after the first usable one with `break`, so each jump still gets one chain case and the run time hardly grows.

The edge cases to keep in mind: the guard on `firstOver == over` still matters, since the same piece cannot be jumped twice. `farMan` must still be passed every square involved (`first`, `firstOver`, `from`, `over`, `to`) so player one's man doesn't block anything. The waits are `wait:1000` after the first landing and after the chain look, and they stay the same, because the phone's next look in a chain comes a second later.

Nothing else in this file changes behaviour. The step checks and player-one capture checks use the helpers but assert the same sets and outcomes. The new imports are `ArrayList` and `List`. The two-player rules test has to switch its static imports and use `jump[0] == forward`.

What the tests should pin down: the expected step sets are unchanged for every square and piece in both classes, and men still may not capture backwards while kings may capture both ways. The chain check now runs for edge-column squares and for jumps where the old fixed first jump would have reused `over`. In each of those cases the piece lands on `from` unchanged, and the second capture happens exactly when it is allowed.